The `i` override in `ImageMessageCommand` (and its voice and document siblings) is hard to read. It copies `this.eventId` into a throwaway `str` local and calls the load command `g`. The code should say plainly what it is doing so that later changes are less error-prone, without any change in behaviour.

Today `i` copies `this.eventId` into a local `str` and hands it to `StatusUpdateTask` with `MessageState.QUEUED` through `SdkExecutor.post`. It then asks `this.component.repository.loadMessage(this.eventId)` for a `DataBaseCommand` named `g`, sets its `f` field to a new `StoredFileMessageCallback(this)`, and calls `execute()`. The `str` alias adds nothing, because the load call a couple of statements later reads `this.eventId` directly. The name `g` hides that this is the command loading the stored message. I am dropping the alias, passing `this.eventId` straight in, and renaming `g` to `loadCommand`. The statement order and every call stay exactly as they are, so the status post still happens before the load.

The same pattern appears, without the `final` modifiers, in `VoiceSendCommand` and `DocumentSendCommand`, so I am making the identical edit there to keep the three in step. In `FileSendCommand`, `g` and `g2` become `command` and `noticeCommand`. Pulling the shared body into a common helper in `TypedFileSendCommand` would be tempting. But `ImageMessageCommand` extends `ImageBaseCommand` instead, so that would mean restructuring the hierarchy, which is beyond a readability pass. Since nothing observable changes, the existing behaviour tests should pass unchanged. A test worth having would check that a QUEUED status update for `eventId` is posted and that the loaded message reaches `StoredFileMessageCallback`.